The motion-region screen has fallen out of step with the shared playback framework it is built on. The framework's base presenter hook, its window-info accessor, its view contract and the play-window model have all been reworked, and the other playback presenters already follow the new shape. This one still calls the old entry points, so it no longer fits. Bring it back in line so that opening the screen loads the camera's current motion grid, and saving writes the edited grid back to the device, just as before.

Today the presenter loads its window info from an initWindowInfo override, which calls loadWindowInfo. That reads the first window's channel info, takes the device id from getDeviceId() and the window index from getWindowIndex(), and then fetches the region. The grid is drawn with showPicture, passing windowManager.getCustomView(0). Fetching calls model.getMotionRegion, and saving calls model.setMotionRegion with the string from formatRegionString. The base presenter, WindowInfo and the model have moved on. The neighbouring presenters in this rework switch to renamed hooks, accessors and model calls in the same way, so this file has to be realigned rather than patched in isolation.

My plan is to keep the flow and only retarget each call. loadWindowInfo now runs from the onPlayStart override. The index comes from mwi.getIndex(). showPicture receives hasPicture() in both places where a grid is shown, the initial one and the one in the fetch reply. The region query and save go through the PlayWindowModel methods queryGroup and loginDevice, keeping the same deviceId, windowIndex and handler arguments. Those names do not obviously describe region reads and writes, so I still need to confirm that they are the region calls and that their argument order matches. The cast also only holds if the injected model really is a PlayWindowModel. That probably follows from the generic bound, but it needs a look.

Behaviour should otherwise stay the same. The isSaving() guard and the mwi null check stay, and parseRegionString still decides whether anything is drawn. A test should pin down four things: play start triggers exactly one fetch, using the device id and the index from getIndex; a valid reply reaches showPicture together with the hasPicture() value; a null parse draws nothing; and save sends the formatted matrix for the same device and window.